The Bluetooth scanner class has local variables whose names say nothing about their role. There is a flag called `bool` that marks when the wait for the adapter to turn on is finished, a `localBluetoothManager`, and exception variables called `localException`. Anyone reading or debugging the scanner's startup and thread loops has to work out what each one means. Please rename these to plain, descriptive names that match the rest of the codebase. The scanner's behaviour must not change: same waiting, same timeout, same messages and logs.

The constructor gets the system Bluetooth service into `localBluetoothManager` and takes the adapter from it. The wait thread loops on a flag named `bool`. While the adapter's state is not STATE_ON, it sleeps 100 ms per pass. It counts passes in `scanCount` and returns without posting anything once the count exceeds 50. Otherwise it posts HANDLER_BT_STATUS_CHANGE with arg 1. The catch blocks name the caught exception `localException`. None of these names says what the value is for, and `bool` is the worst because it hides that the loop is waiting for completion.

I will rename the flag to `done`, the manager to `bluetoothManager`, and each caught exception to `e`, which is the common convention. I am only renaming. I am deliberately not restructuring the loop, for example by turning it into a for-loop with a break, because the timeout path returns early and skips the status message. Keeping the control flow identical is the point of this change. The assignment of `done` just before the `return` is dead, but I leave it so the logic stays exactly as it is. The same cleanup is going into related classes, such as `fileCount` and `action` in the BLE manager and `sign` in the pixel decoder, so the style is consistent.

No other code references these locals, so nothing else has to change. A test, if one exists, should confirm unchanged behaviour. With the adapter already on, the status message is posted once. With the adapter never turning on, the thread gives up after the count passes 50 and posts nothing.